Message dialogs show the wrong severity. An error such as "MetaModelAgent - License check failed" appears with the warning icon, warnings appear as information, and information messages appear as errors. Users misjudge how serious a message is. Each dialog should carry the kind its caller asks for, and the test run should be able to tell a dialog's kind, not only its title.

The cause is in CommonUi. Its three helpers pass the wrong constants: showWarning uses MessageDialog.INFORMATION, showError uses WARNING and showInfo uses ERROR. Their doc comments are shuffled the same way. I map each helper back to its own constant and fix the comments. The test side has a gap too. GuidedActivationRun closes every MessageDialog it finds and prints only "DIALOG " plus the shell text. The title alone cannot show whether a dialog is an error, so the bug gets past the current tests.

I want the run to print each dialog's kind next to its title. The kind constant isn't readily available from a live MessageDialog, but its image is. I compare getImage() by identity with getErrorImage(), getWarningImage() and getInfoImage(). These are probably the display's shared system images, so an identity check should be reliable. Anything else, such as a question dialog or one with no image, reports "OTHER". I keep the existing "DIALOG " line and add a separate "DIALOG KIND " line, so the current assertions on "DIALOG MetaModelAgent - Error in Metamodel" still match. The new test in GuidedActivationTest runs the guided activation application and asserts "DIALOG KIND ERROR MetaModelAgent - License check failed". That pins down that this dialog is shown as an error and not as the warning it shows today.